The key handling and toolbar calls in the settings form use method names that no longer match the widget, menu bar and save-manager API the rest of the UI is moving to. Forms are meant to expose the same key callbacks: onKey, onKeyDown and onKeyUp. The settings form still uses its own names for these and for the toolbar and locale-saving calls, so it falls out of step with the other screens and their shared contract. The settings screen should follow the renamed API and keep its behaviour the same.

Right now the settings form implements its key handling as handleKey, handleKeyEvent and handleSoftKey. handleKeyEvent just forwards to handleKey. handleSoftKey forwards release events to the focused option picker through handleArrowRelease, but only when the value is 5 or 2. The registration, menu and search screens are being moved to onKey, onKeyDown and onKeyUp. The widget and menu bar methods they call are renamed the same way. The settings form has to match, otherwise it no longer fits the shared contract that probably dispatches those callbacks. The cause is only a naming change across the codebase. Nothing in this form's logic is wrong.

So I rename the three entry points, and onKeyDown keeps delegating to onKey. The picker calls become onKey and onKeyUp, and the picker's onKeyUp takes the place of the old handleArrowRelease. On the toolbar, setBackgroundColor((byte) -2) becomes setPriority with the same argument, matching the call the registration form now makes. relayout becomes layout, as it does in the menu form. In the save path, the locale is stored with SaveManager.setSettings in place of setLanguage. The check just before it already compares against getSettings, so the setter now lines up with that getter. I leave the control flow alone: the singleLocale guards, the 5-or-2 action filter, selectedIndex, and the order of save, setLocale and rebuild all stay the same. I could add wrappers under the old names, but that would keep two vocabularies alive. The other forms drop the old names outright, so I do too.

Anything else that calls the old method names on this form, or on the pickers and toolbar, still needs a look. A test should check that on this form, actions 5 and 2 reach the selected picker through both onKey and onKeyUp, and that other actions return true. It should also check that changing the locale still saves it, applies it and rebuilds the app.